Removing shapes, either through 删除 in the editor or through the helper that takes away shapes a sketch has gained, drops the shapes and the page's marks that name them. Any motions that still refer to those shapes stay behind. They should go too, so no animation is left pointing at a shape that no longer exists.

Right now `takeAway` works out which shapes were added since `before`. It clears the selection, builds a remove edit through `controller.getDocument().createRemoveEdit`, and clears drag-state references to those shapes. The delete path in `EditActions` does the same kind of removal. Neither of them tells the move handler, so motions keyed to the removed shapes survive. That leaves the animation data out of step with the document. The fix is to call `getMoveHandler().removeObjects` with the same list in both places. I pass a fresh `ArrayList` copy in `takeAway`, as the neighbouring calls already do.

I have not checked whether the motion removal takes part in undo. In `EditActions` only the document edit goes into the compound edit, so after an undo the shapes probably come back without their motions. That needs a look. A test should add a shape with a motion, run `takeAway`, and assert that the move handler no longer holds anything for that shape while the untouched shapes keep theirs.